The table's row-building method currently returns a general row type, so every caller in the note table has to cast the result to FormTableRow before it can ask for row heights. These casts are noisy, and a wrong type would only fail at runtime. The row builder should return FormTableRow directly, so callers get the right type without casting.

In the note table, several paint and layout paths (computing column widths, drawing separator lines, and measuring row heights against a scale or a session) look up a row with getRowForIndex. When that returns null, they fall back to buildRow(i) and cast the result to FormTableRow, because they need row.getHeight(scale) or row.getHeight(session). I want buildRow to declare a FormTableRow return type. That way the compiler checks the type, and the casts in these four places go away. In one spot the built row first goes into a temporary FormTableRow r and is then assigned to row. That indirection can stay for now, since only the cast matters.

The fix belongs in the signature, not in a helper that wraps the cast. A wrapper would hide the cast without removing the runtime check. Narrowing the return type probably needs a covariant override in IFTable or its subclasses, and every implementation of buildRow, and any caller that expects the wider type, still needs a look so everything compiles. Behaviour should not change, so existing paint and height tests should pass unchanged. A quick test that building a missing row gives back a FormTableRow with the expected height would pin this down.